When an exam is sent out as a PDF form, a free-text question has no typeable field for the answer, so the filled form cannot carry the participant's answer back for import and scoring. Printed paper copies should keep their writing lines. Also, the exam paper's title should fill in the course data (name, lecturers), as the header already does.

Today KlausPaperRenderer leaves addFreetextQuestion to the base layout. On paper that gives the lines to write on, but in PDF form mode there is nothing to type into, so an imported filled form comes back without the essay. I override it in this class and defer to super whenever isPdfFormMode() is false, so paper output stays the same. In form mode I add the title cell as a full row. Under it goes a one-column nested table holding the answer cell from addEmptyAnswerCell, which already tags the form's text field, and I pass the question's max value. For that, addFullRow and wrap in CoverPageBase have to become package-visible. A hand-built AcroForm field would duplicate the tagging that addEmptyAnswerCell already does.

The title comes from SettingSupport.fillParticipantDetails, and I wrap that result in fillCourseData so course placeholders are filled the way the header now fills them. A test should import a filled form and check that its free-text answer reaches the free-text scoring tab.